The parser works out the Attribute class name through a hand-written reflective lookup: a cached class, a helper that loads by string name, and a comment warning about static field ordering. This is hard to read, fragile to reorder, and invisible to the compiler and to rename refactorings. I want the name taken directly from the class, with the same value as today.

Today ATTRIBUTE_CLASS is built by a ternary that checks the static attributeClassCache. If the cache is null, it stores the result of loadClass with the fully qualified name as a string, then calls getName on it. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on attributeClassCache shows how brittle this is: give the field an initializer and textual ordering silently overwrites the cached value. All of this just produces a constant string. A class literal gives the same name, is checked at compile time and follows renames, so I use Attribute.class.getName(). That probably means importing Attribute here, as the sibling ScreenContentParser does for its own data classes in the same cleanup.

One difference: Class.forName initializes Attribute, while a class literal does not. I doubt anything relies on that side effect, but it is worth a glance. attributeClassCache and loadClass are package-private, so I need to search the package for other callers before deleting them. A test should pin down that ATTRIBUTE_CLASS still equals "com.seldelor.proxy.api.presentation.detail.data.Attribute" and that name parsing behaves as before.